The peer connection state classes in com.sendbird.calls.internal.pc.state do their null checks through RoomImpl, a helper in app.location. That package has nothing to do with calls, and the name RoomImpl says nothing about null checking. This ties the calls state machine to unrelated code and makes the checks hard to follow. The states should instead use the standard Kotlin runtime null checks. Behaviour must stay as it is today: a null context or sdp is still rejected with its parameter name, and state names and transitions do not change.

Every state class in this package follows the same pattern. The constructor calls RoomImpl.read with the class's simple name and a message that looks like a Kotlin expression, such as "PeerConnectionReconnecti…te::class.java.simpleName". Then it stores that name in stateName. Each lifecycle method starts with RoomImpl.checkNotNullParameter, on context and, in setOffer, on sdp. In PeerConnectionReconnectingState these checks guard onCreate, onIceConnected, onIceFailed, setOffer and onDestroy. It is unclear why a class called RoomImpl in app.location provides this, and the name "read" does not say that it checks anything. The argument shapes, though, match the Kotlin runtime's non-null expression check and parameter check.

I plan to call kotlin.jvm.internal.Intrinsics directly. RoomImpl.read maps to checkNotNullExpressionValue and RoomImpl.checkNotNullParameter to Intrinsics.checkNotNullParameter, with the same arguments. One option is to drop the checks. Another is Objects.requireNonNull. Either would probably change the exception type or the message that callers and logs see. The existing message strings are already in Kotlin's format, so Intrinsics is the closest fit. The expression check in each constructor runs on a string literal, so it can never fail. I keep it anyway so the constructors stay in line with the rest of the file and with the other states.

This applies to every state in the package, not just the reconnecting one: reconnection failed, closed, idle, ICE restart offering, ICE restart answering, and any others I find. Each swaps the app.location.RoomImpl import for the Intrinsics import. The state transitions themselves do not change. For example, onIceConnected still moves to PeerConnectionConnectedState, and setOffer still moves to PeerConnectionIceRestartAnsweringState with the sdp. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still uses RoomImpl, and whether RoomImpl's checks behaved exactly like the Intrinsics ones.

Tests should cover a few things. A null context passed to onCreate, onIceConnected, onIceFailed, setOffer or onDestroy must throw, and the message must name "context". A null sdp in setOffer must do the same and name "sdp". Each state's stateName must stay equal to its class's simple name. The reconnecting state must still route ICE connected and setOffer to the same next states as before.